The appointment detail screen no longer builds against the rest of the calendar module. It calls fragment hooks and helpers through short, unclear names like a(), l0(), j3(), E4, P4 and U4 and V4. The sibling fragments are moving to the standard AndroidX names, so this screen has to follow. It also still uses appointment, user, presenter and host-activity accessors that the module no longer offers. The screen should compile, hook into the real fragment lifecycle, and keep its current behaviour for showing an appointment and its accept and decline states.

Right now the fragment reaches its context through a(), its host activity through l0() and its arguments through j3(). Its lifecycle work sits in overrides named E4, P4 and U4, and P4 saves state by calling V4(j3()). The other fragments in the module (edit, create, filter) are being switched to getContext(), getActivity(), getArguments(), onCreateView, onDetach, onSaveInstanceState and the readable MaterialDatePicker methods. This class has to make the same move, or it will not match BaseFragment and the framework callbacks it is meant to override. The mapping follows from how each name is used. E4 releases views, so it becomes onDestroyView. P4 saves arguments before pausing, so it becomes onPause. U4 builds the presenter and loads data, so it becomes onResume. The super calls are renamed to match.

The second cause is the model and collaborator API. Appointment now exposes getTitle, getDescription, getModifier, getLastModified, getCreated and getChannels in place of getName, getNote, getEditor, getLastModification, getCreationDate and getChannelMembers. The repeat end is read through getSequence. SCUser's image source is read through getDescription where getImageUrl was used before. Those last two are the ones I trust least by name alone. I still need to check that getSequence really carries the repeat-end timestamp that repeatToString expects, and that a user's description holds the avatar URL. Otherwise the repeat text and avatars will be wrong even though everything compiles.

The presenter changes too. It is no longer built from the event and user repositories. It now takes the edit-appointment command and the appointment command from the activity's getCommandFactory(), which matches how the edit and filter fragments already get their collaborators. Its entry points become showAppointmentDetails() instead of loadAppointment(), and detach() instead of destroy() on teardown. The activity marks the visible screen with setCurrentFragmentId(17) instead of setDisplayMode(17). In showPrivateLayout, the current user id is now read with getUserId().blockingGet() instead of getCurrentUserId().getValue(). That blocks on the calling thread, so I should confirm the value is ready by the time this runs.

I could add small private helpers that wrap context lookups to make the renames easier. I would rather call the framework methods directly. That keeps this class the same as its siblings and leaves nothing unclear for the next reader.

Some edge cases must keep working. The getContext() null guards in disableAcceptButton, showAcceptedState and showDeclinedState have to stay, so a detached fragment does not crash on colour lookups. A REJECTED invitation still backs out through getActivity() only when the activity is non-null. The editor row still appears only when an editor exists and the last-modified time is strictly after the creation time. The casts of getActivity() to SCCalendarActivity and CalendarAdapter still assume the host implements both. A few comments still mention E4 and the image URL, so they may need touching up afterwards.

A test should pin down a few things. onResume should build the presenter, read ARG_APPOINTMENT from the arguments and set fragment id 17. onDestroyView should detach the presenter and null the references. An appointment whose last-modified time equals its creation time should keep the editor row hidden. An empty note should hide both the note and its label. A CHANNEL appointment with channels should populate the invitation list. When the current user is the creator, the confirm box should be hidden.